After a screen with an SMS-code countdown is closed, its countdown keeps running. Every second it reposts itself and touches the dead screen's send-code button. The other countdown timers do the same. Once their screen is destroyed, the countdowns should stop and leave the screen alone.

Right now SmsCountdownRunnable2.run works out the elapsed time from the stored smsRegisterKey timestamp. Under 60000 ms it updates sendCodeButton, and otherwise it re-enables the button. Either way it reposts itself with a 1000 ms delay, unconditionally. The only way it ends is if something removes it from the handler, and on a destroyed activity that probably never happens. So it loops forever, holds the activity, and writes to views that are gone. I could remove the callbacks in each activity's onDestroy, but that needs a change in every owning screen, and any one that is missed leaks. A check of activity.isDestroyed() at the top of run that returns before doing any work and before reposting is local and self-terminating. The cost is one extra tick after destruction, which then does nothing.

The same guard goes into every sibling timer: SmsCountdownRunnable, ForgetPwdCountdown, SettingCountdown, ResetCodeCountdown, SearchCountdownUpdater and RemainingTimeUpdater. The comments that say the runnable repeats until it is removed should now say it repeats until the screen is destroyed. A test should show that run on a destroyed activity neither changes the button nor posts again, and that a live activity still gets rescheduled.